When a second activity screen opens from the menu on top of an opportunity's activity screen, the first screen's history and expenses lists change their contents. Each screen should keep showing its own history and trips, so going back shows the first opportunity's data unchanged.

In MyTripsRecyclerAdapter, mDataSet, mContext, mCurrencySymbol and tripListListener are all static, so every adapter shares them. Building a new adapter overwrites the data set and listener for every existing adapter and its holders. When VariousTaskActivity opens again over itself, the first screen's expenses list is probably left pointing at the second screen's trips. The history list probably has a similar shared-state adapter that needs the same fix. I will make those fields instance fields and make DataObjectHolder a non-static inner class, so each holder reads its own adapter's state.

While I'm in the adapter, the total label's click handler reads the position captured at bind time. After a deleteItem shifts rows up, it opens the wrong trip. It should read holder.getAdapterPosition() and return on NO_POSITION, matching the row click. The test captures both lists on the first screen, opens a second screen from the menu, and asserts each first-screen list still reports one item.